The staff commission detail item still uses the old `tv`-prefixed view name for its amount, while its other views (`titleText`, `dateText`, `stateIcon`) already use descriptive names. Related adapters are moving the same way. The amount view should follow that convention, and the row should look and behave exactly as it does now.

Today the adapter binds each row by setting `titleText`, `dateText` and `tvAmount`. `tvAmount` shows `item.gold`, or "0" when it is null. If gold starts with "+", the row gets the income icon and `color_FE395F`. Anything else gets the expense icon and `text_A6`. `tvAmount` is the only view here still using the prefix style, so the naming is inconsistent. I'll rename it to `amountText` to match its neighbours and the other adapters now being renamed (`buyButton`, `spikePriceText`, `tab`).

The accessor comes from the binding, so the id in the item layout XML has to change along with it. Any constraints or other references to the old id in that layout probably need updating too, or the build breaks. I'm only renaming, not touching the gold parsing or colour logic. A check should confirm that the project compiles and that a row still shows "0" for null gold. It should also pin down that only a leading "+" gets the income icon and colour, while "-" and unsigned values stay grey.